The service interface for BLE operations names its parameters in ways that no longer match what the implementation expects. Methods such as close, readCharacteristic, writeCharacteristic, requestMtu and discoverServices say they take a Bluetooth address, but the implementation identifies connections by an action UID. The createConnection overloads use old names like deviceKey, enableConnectionStateListener, timeExtra, waitBetweenAttempts, maxDelay and adaptOnError, which do not reflect their real meaning. Callers reading the interface can easily pass the wrong value. The interface should name each parameter for what it actually is, matching the implementation.

Right now the interface declares the per-connection operations (writeCharacteristic, readCharacteristic, requestMtu, discoverServices, getSupportedGattServices, getSupportedGattServiceByUUID, close) with a first argument called devAddress or bluetoothAddress. The implementing class, BluetoothLeService_NEW, documents its connection methods in terms of an actionUid, "a unique identifier that identify this connection", and SentioBluetoothConnection tracks a current action UID and broadcasts it on disconnect. So the interface tells callers to pass a MAC address where the implementation probably wants the action UID. Nothing fails to compile, because Java parameter names don't have to agree between an interface and its implementation. That is exactly why the mismatch has survived.

The createConnection overloads are worse. The 4-argument form calls its last two parameters deviceKey and enableConnectionStateListener, but the implementation treats them as actionUid and autoConnect. The 9-argument form lists enableConnectionStateListener, maxReintento, timeExtra, waitBetweenAttempts, maxDelay and adaptOnError. In the implementation those positions are background (bypass the global semaphore), the attempt count, a per-attempt timeout, currentTryTimeout, totalTimeout and autoConnect. The 5-argument form calls its long delayOnConnectionTimeoutError, while the implementation uses it as the total timeout and passes it straight into the 9-argument call. createBackgroundConnection also takes a deviceKey that is really the action UID.

My fix is to rename the interface parameters so they mirror the implementation: actionUid everywhere a connection is identified, and background, timeout, currentTryTimeout, totalTimeout and autoConnect in the long createConnection overload. I'll keep maxReintento as it is, since its meaning, the number of attempts, hasn't drifted. The Context and address arguments of createConnection stay unchanged, because there the address really is the device's Bluetooth address. I considered reordering or collapsing the overloads into something clearer, but that changes the signatures and every caller. Renaming keeps the positional contract intact, so the behaviour stays exactly the same and only the documentation improves.

The Javadoc in the interface needs a look too. Some comments still talk about the device "con el addres dado", and the createConnection docs may describe the old parameter meanings. I'll check them so the prose doesn't contradict the new names. The implementation's own Javadoc is being aligned at the same time. Its retryDelay and discardTimeout wording becomes currentTryTimeout and totalTimeout, and the default-values comment on the 4-argument overload now describes 10 attempts, a 5,000 ms per-attempt timeout, no current-try timeout and a 10,000 ms total timeout.

The real risk is in callers. If any code currently passes a MAC address to close, readCharacteristic or the other per-connection methods, following the old names, it is probably looking up the wrong key. Renaming will make that visible but won't fix it. Likewise, a caller that passed true as enableConnectionStateListener has been turning on autoConnect, and a caller that set adaptOnError has been setting autoConnect on the long overload. I'll grep the call sites and check what each one actually passes.

Since the names carry no runtime meaning, a test can't observe the rename itself. What a test should pin down is the contract the names now describe. close and the GATT operations should act on the connection registered under the given action UID, not on one found by address. The 4-argument createConnection should delegate with background false, 10 attempts, 5000, 0L and 10000L. The 5-argument form should forward its long argument as the total timeout.